The AudioSectionAdapter constructor takes parameters with terse, unclear names (aList, lst). That makes the constructor and its selection-restore loop harder to read and maintain. The parameters should get descriptive names that say what they hold, a content list and a list view, with no change in behavior.

The constructor receives the section's content items as aList and the list view as lst. It passes both straight through to the SectionFrontBaseAdapter constructor with -1, -1. It then uses aList again in the loop that restores the selection for the audio currently loaded in the player, walking every index and matching items, or their segments when useSegmentsUIForPodCasts is set. The names tell a reader nothing. The "a" prefix is unclear, and "lst" is an abbreviation that hides whether it is a list of data or a view.

I am renaming them to contentList and listView. This is a pure rename, so every use in the constructor has to follow: the super call and both references in the restore loop, its size() bound and get(index). The loop logic, its bounds and the super arguments stay the same. The parameter types, order and count are unchanged, so callers need no edits. No new test is needed; the existing behavior of restoring the selected item should simply still hold, and a compile confirms no stale reference to the old names remains.